The category detail screen is written against method names that are unclear and don't match the fragment lifecycle or the sectioned adapter it uses. Its setup and refresh are overrides named p0 and K0, sections are managed through e and t, and arguments go in through w1. Preview launching goes through the plain activity reference, not the app's main activity. The screen should read as ordinary fragment code: set up when created, reload on resume, receive its type and title as standard fragment arguments, and clear and add adapter sections through clearly named calls. The sibling detail and music screens need the same treatment.

Today CategoryFragment overrides p0 to read its arguments, set the title, create the CategoryViewModel and observe getCategories(). It overrides K0 to call viewModel!!.load(type, title). In the observer it calls adapter!!.t() before rebuilding, and after building a CategoryAdapter2 it calls adapter!!.e(adapter2). newInstance hands its bundle to fragment.w1(bundle). From the surrounding code, p0 plays the role of onCreate, K0 of onResume, t of removing all sections, e of adding a section, and w1 of setting arguments. The names just don't say so. The comments also refer to K0 and p0 by those names, which makes the ordering constraints hard to follow.

I'll rename these to onCreate, onResume, addSection, removeAllSections and the arguments property, and update the comments to match. The ordering still matters. onResume dereferences viewModel, so the viewModel has to be assigned in onCreate first. I am not adding a null guard in onResume, because onCreate should always run before it. openCategory should call startKaraokePreview on mainActivity, not on activity. That method belongs to the app's main activity, and the sibling fragments are moving their showSongMenu, playSongs and similar calls from activity to mainActivity as well. I'm assuming the base class exposes mainActivity, but that still needs a look. The same renames run through ArtistDetailFragment, MyMusicFragment and FavoriteSongsFragment, so I'll do them together to keep the base classes consistent.

The behaviour stays the same. getInt still yields 0 for a missing key, so the title still falls to whatever branch 0 matches. title is still null when the argument is absent. On null or empty data, the sections are still cleared and the empty state is shown, while items and adapter2 keep their old values. A test should check three things: newInstance's type and title come back out of arguments in onCreate, onResume calls load with exactly those values, and each non-empty update leaves exactly one section in the adapter.